The HTTP helper class sets the socket read timeout on each client with the raw string key "http.socket.timeout", in four separate places. A typo in any of these would make the timeout quietly not apply, with no compile-time error. The same cleanup is going on across the app: currency preference keys, handler callback names and magic numbers are all being moved to named constants. The timeout should be set through the library's own named key so it is checked at compile time. Behavior must not change.

Right now each of the four request paths makes a new DefaultHttpClient and sets the socket timeout with setIntParameter("http.socket.timeout", TIMEOUT). Those paths are httpGetMethod, httpPostMethod, the path that checks urls[0] against LINK before adding the Authorization header, and the getter that logs "RESPONSE HTTPGET". The code works, but the key is a bare string repeated in four places. HttpParams is a loose map, so a misspelled key is simply stored and never read. The timeout would then be skipped with nothing to show for it.

Apache HttpClient already defines this key as CoreConnectionPNames.SO_TIMEOUT. Using it needs one import and a change at each of the four call sites. I could add a private constant of my own holding the string, and that would avoid repeating the literal. But the library's constant ties the key to the library itself, and it fits the related changes that swap literals for Prefs.CURRENCY_INDEX, IHandler callback names and Build.VERSION_CODES.M. A typed alternative is HttpConnectionParams.setSoTimeout, but keeping setIntParameter makes the edit as small as possible. I'm leaving TIMEOUT and the order of the calls alone. In the LINK path the timeout is still set after the header is added and before execute. Only the socket timeout is set today. The connect timeout stays as it is, because adding it would change behavior.

There isn't much to test. What matters is that the key resolves to the same value as before. Checking conn.getParams().getIntParameter(CoreConnectionPNames.SO_TIMEOUT, -1) on a client built the same way should give TIMEOUT. If any other file still sets the literal key, it probably needs the same treatment.